In ActionRunnable's send path, the calls on the helper and the retry scheduler use opaque single-letter methods (`G`, `a`). This makes it hard to tell what the sending logic does. It should call methods whose names say what they do, with no change in behaviour.

Right now the send branch takes `sender.f`, casts it to `h_2` and calls `G` twice. The first call passes the executable built by `p4.b_2(sender.c, 14)`. The second call comes when there is no connected active network, and it passes a `G_2(index, sender, j)`. When a `SynchronizationException` is caught, the code calls `sender.d.a(j, index + 1, false)`. The work is plain, but the names hide it: `G` probably runs a block under the helper's lock, and `a` schedules a retry. I'm going to call these by their descriptive names, `runCriticalSection` and `schedule`. This matches the wider renaming going on elsewhere, such as `prepare`/`step` and `attachToRecyclerView`.

The arguments stay as they are. The `index + 1` on failure, the connectivity check and the finally block all keep their current meaning. I still need to confirm that `h_2` and the type of `sender.d` actually declare these names, and that no other callers still use the old ones. A test should check that a failed sync schedules with `index + 1`, and that the offline path goes through the critical section.